The "point on the map" screen's presenter no longer matches the shared map presenter it builds on, nor the current address model, so it does not work with them. It still overrides hooks and calls helpers under their former names, reads an address through its old place and location fields, and publishes the chosen departure address as the old event type. The screen has to behave exactly as before with the current APIs. Choosing a point, confirming a departure or destination, and editing a saved address all depend on it.

Today the presenter extends MapPresenter without a view type argument. It overrides onAddressChanged and isMapEnabled, and it calls setupWithScreenKey on first attach. It calls handleLocation both when a location arrives and when the user taps "locate me". It reaches an address through address.place, taking .location for the point and .name for the label. When a departure is confirmed it publishes GeoUtils(address.place), and when a saved address is edited it calls myAddress.setAddress. On every detach it calls mapController.release(). The base presenter and Address3 have probably been reworked around those names, so each of these places has to follow.

The base class needs its view type, so I declare MapPresenter<SearchOnMapView>. That types viewState as SearchOnMapView, which is the interface that declares showDestinationAddress and the other pin, toolbar and label calls this presenter makes. The hooks take their current names. setSourceScreen replaces setupWithScreenKey. moveCameraToLocation replaces handleLocation, both after a location fix and in onLocateMeClicked. onAddressResolved replaces onAddressChanged, and isAddressSearchEnabled replaces isMapEnabled, still returning mapEnabled. I keep the order in onFirstViewAttach: the source screen is set from screenData.previousScreenKey, so setScreenData still has to run before the first attach.

In the model, the nested object is now address.address, its coordinate is point and its label is name. In onAddressResolved the point is still overwritten with lastLocation only when that is non-null, so before the first camera idle the address keeps its own point. When a departure is confirmed, address.address.point feeds locationSource.setCurrentLocation only if it converts to a location. The bus event becomes OrderAddressEvent, carrying the inner address, and orderUseCase.setCurrentOrder still receives the whole Address3. For the saved-address path I assign myAddress.address directly. Whether the old setAddress did more than a plain assignment, such as copying or normalising fields, still needs a look. I also need to check who subscribes to the event and now expects the new type.

On detach I stop calling mapController.release() and call getDataDisposableOrNull()?.dispose() instead, since the base presenter is probably where the map controller's lifecycle belongs now. The safe call matters because no data subscription may exist yet if the view detaches before any load. The comment above still speaks of releasing the map controller, so I should reword it. I also need to confirm that super.detachView handles whatever the controller release used to do.

A test should check four things. First, onAddressResolved replaces the point with the last camera-idle location when there is one and leaves it unchanged when there is not, and it always shows address.address.name. Second, confirming from "addressDepartureFragment" publishes one event carrying the inner address and sets the current order. Third, the my-address path assigns the selected address and goes back to MyAddressDetailsScreen, and returns early when either value is missing. Fourth, detaching disposes a pending data subscription and does not fail when there is none.